Web modules from the server can mark where the user's token goes with "{TOKEN}" in upper case, not only "{token}". When the view-all list opens such a module, the upper-case placeholder should also be replaced with the user's token, wherever it sits in the URL, even inside the path. Otherwise the web page gets the literal placeholder and cannot identify the user.

The view-all test today seeds a WEBVIEW module whose URL carries "{token}" in the query string. It checks that the web view gets the token in its place, with the module's text as the title and false as the third value. The micro-frontend module uses "{token}" the same way and gets true. Nothing covers the upper-case form, and I can't tell from this test whether the substitution handles it. The code that builds the web page URL probably replaces only the exact lower-case placeholder, and that code still needs a look.

I'll change the web module's URL to put "{TOKEN}" in the path, so one case covers both the upper-case spelling and a placement outside the query. I'll keep the micro-frontend on "{token}" so the lower-case form stays pinned. I'll also extend the doc comment to mention "{TOKEN}". The substitution should accept both spellings rather than lower-casing the whole URL, since that would change the rest of the address. If the actual replacement lives in shared code, the other screens that open web modules gain the same behaviour. The test asserts the exact resulting URL, with the real token from the token provider.